The in-app web screen gives every page it shows the same access to the app's JavaScript bridge, such as "AndroidWebView". That includes third-party shopping and coupon pages, whether they are opened directly or reached by following a link from one of our pages. Pages from other sites should not be able to call into the app. Only our own domains and their subdomains should get the bridge. If the user navigates from one of our pages to another site, that site must not have it. When they go back to our page, the bridge must work again.

Today X5WebView passes addJavascriptInterface straight through to the TBS WebView. Once the screen registers its bridge object, every page loaded into that view can reach it. The class already keeps pages in place and hands other apps' links elsewhere. So a third-party page opened directly, or reached by a link from one of our pages, runs in the same view with the bridge attached.

I can't decide this inside each bridge method, because the objects don't know which page is calling and every method would need a check. onPageStarted is probably too late, since the interface set is fixed when the load begins. So I'll do the check before navigation. I'll keep the registered objects in a map by name, and the overridden addJavascriptInterface will record them and then call exposeJsInterfaces with pageUrl. exposeJsInterfaces(url) will then add each object for an app page, or call removeJavascriptInterface for any other page. loadUrl calls it with the target, except for javascript: URLs, which run on the current page and must not change anything. goBack reads copyBackForwardList and uses the entry before the current index. In-page link handling in the client probably ends in loadUrl; the test's last loaded URL suggests so, but I should confirm it. I'll remember pageUrl so a late addJavascriptInterface call uses the current page.

isAppPage matches on the parsed host. A host counts if it equals a listed host or ends with "." plus that host. This way a domain that merely ends with the same letters doesn't count. A null URL or missing host is not an app page, so a call before any load removes rather than adds. goForward and reload are not covered here and still need a look. I should also check that removing a name that was never added does no harm.

The test should pin down four things. A third-party coupon page opened directly has no "AndroidWebView". An app page has it. Following a link to another site through shouldOverrideUrlLoading loads that URL and drops the bridge. Tapping the title back button returns to the app page with the bridge present again.